The generated-style binding classes, including the one for the search list screen, implement an interface and call a lookup helper whose names (c_2 and d_2.a, in the viewbinding or l0 package) are unclear. Nothing says what they promise or how the lookup behaves. Code that expects a standard AndroidX view binding cannot accept these classes. We want every binding class to implement the standard AndroidX ViewBinding interface and to find its child views with the standard AndroidX lookup. Binding behaviour must stay as it is: the same required views, the same lookup order and the same failure when an id is missing.

Today ActivitySearchListBinding implements c_2, imported from the viewbinding package. Its bind method looks up each child by id through d_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block: ic_back, then the goods-list arrow, selection, price and sales widgets, the rebut and location linears, the SwipeRecyclerView, and so on, ending with a plain View for R.id.view. The first null result breaks out of the block, so only the first absent id is reported. Casts such as (ImageView) throw ClassCastException when a widget type does not match. I want to keep all of that exactly as it is.

The trouble is the two unclear names. Neither c_2 nor d_2.a says what it guarantees. Other binding classes reach the same pair under a different package, l0.c_2 and l0.d_2, so one concept is spelled two ways across the project. Anything that wants to accept a standard binding, for example a base activity or fragment typed on ViewBinding, cannot take these classes. The AndroidX library already provides both pieces with well-defined contracts: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to point the imports at androidx.viewbinding, change the implements clause, and route every lookup through findChildViewById.

I considered leaving c_2 in place and making it extend ViewBinding. That would keep two layers and the unclear names alive. It would also leave the viewbinding and l0 spellings split. Swapping the type and the helper directly at each call site is a mechanical, one-for-one change. It does not touch the lookup order, the null checks or the error path, so the behaviour stays easy to reason about.

A few details need care. findChildViewById is generic in its return type, so the explicit casts in this class become redundant. They are still harmless, and I'll keep them so the ClassCastException behaviour the comment describes stays visible. Other bindings such as LayoutIndexFragmentBinding assign without casts and rely on inference. The lookup for R.id.view stays typed as plain View, so any widget with that id is still accepted. ViewBinding requires a getRoot() returning a View. I still need to check that each class's existing root accessor has that exact signature, or add one that returns the root layout. Here that is the private root field, and in other classes it is rootView.

Beyond this class, the same swap has to happen everywhere c_2 and d_2 are used. That includes LayoutIndexFragmentBinding, and DialogSelectCouponBinding and CommonTopBarBinding, where the fully qualified l0 names become fully qualified androidx.viewbinding names. I should search the whole project for both spellings, including any callers that declare variables or parameters as c_2. The build probably needs the androidx.viewbinding artifact on the classpath, so that dependency needs a look. Once nothing references the old interface and helper, they can likely be deleted, but only after that search comes back empty.

A test should inflate activity_search_list and check that bind returns a binding whose root and fields are non-null and that it is an instance of ViewBinding. It should also remove one required id and check that bind throws with that id's name. With two ids removed, only the earlier one in lookup order should be named. A layout that puts a TextView where an ImageView is expected should still fail with ClassCastException. Finally, any widget type under R.id.view should still bind.